Several places in the code wrap expressions in casts they do not need. The raw `(List)` cast on the images passed to the adapter and the `(View)` casts on inflated or found views make the code noisy and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In PicActivity, `adapter.setNewData((List) images)` pushes `images` through a raw `List` cast before it reaches the adapter. In `DirPopupWindow`, the result of `LayoutInflater.inflate(R.layout.list_dir, null)` is cast to `View` even though `inflate` already returns a `View`. That cast changes nothing at runtime. The raw `List` cast is probably there to satisfy the adapter's generic parameter. Before I drop it, I need to confirm that the declared type of `images` matches what `setNewData` expects, or the call will not compile or will raise an unchecked warning. The `(LayoutInflater)` cast on `getSystemService` stays, because that one is required.

The ViewBinder classes have the same problem. There, `finder.findRequiredView` results are wrapped in `(View)` before being passed to `castView` or assigned. Removing those casts leaves one file's `android.view.View` import unused, so that import goes too. Nothing here changes behaviour, so there is little for a test to catch. What has to be checked is that the project still compiles and the redundant-cast warnings are gone.